Saving an image from the image pager should work against the published async-http, AndroidX fragment and FileProvider APIs. The save-download handler currently refers to members named g, K, N, z0, f and y, and it is unclear what these are. They do not match those libraries' public names, so the handler may not build, or its callbacks may never run. After a save, the user should see "图片已保存到:" with the path, or "保存失败", and the image should appear in the gallery.

The handler holds the owning ImagePagerSaveCallback and the target file. It extends a base class named g and overrides K and N. K takes a status code, headers, a throwable and a file. N takes a status code, headers and a file. Both return early when owner.fragment.z0() is false. Otherwise they clear saveRequest and call showMessage. On success it also builds a content Uri with FileProvider.f on API 24 and above, or Uri.fromFile below that. It then asks y() to send ACTION_MEDIA_SCANNER_SCAN_FILE. From the parameter shapes, g is probably async-http's FileAsyncHttpResponseHandler, K and N its onFailure and onSuccess, z0 Fragment.isAdded, f FileProvider.getUriForFile and y getActivity. The names are unclear, though, and none of them exist in those libraries' public APIs.

I will rename each one to the library name that matches its signature and role. I will not wrap them in local helpers, because the whole point is for the overrides to bind to the real callbacks. Keeping @Override already makes the compiler check that onFailure and onSuccess match the superclass. I keep the logic as it is: the early return, the null assignment, the two messages, the SDK 24 split, the "com.solnemex.client.fileProvider" authority and the media-scan broadcast. I also update the comment that mentions z0 so it names isAdded.

Other classes probably use the same unclear names and need the same treatment. The message screen's websocket client and dialog builder are likely examples. The constructor's call to the superclass with the file still needs a look. A test should drive onSuccess with a file on an added fragment. It should check that saveRequest becomes null, that the path message appears, and that a media-scan intent goes out with the expected Uri on both sides of API 24. A second test should drive onFailure and check for "保存失败".